When the meter list is already showing all types and a search or selection result comes back, the code still treats it as a type switch. It also keeps stale pagination state across reloads. Selecting a meter while viewing "all" should leave the filter alone, and reloading should start paging cleanly.

In the result handling, typeChanged is set to true whenever resultMeterType is non-null and not equal to currentType. A null currentType means the filter is already "all". In that case every typed result still counts as a type change, and the code calls setCurrentMeterType(null) on both the view model and the adapter even though nothing changes. This probably triggers an unneeded reload or filter refresh. I'll add a currentType != null guard so the switch to "all" happens only when a specific filter really excludes the result. Setting the type to null would otherwise be a harmless no-op, but the typeChanged side effects are not.

Separately, initOrReloadData resets pageNum, loadSize and total but never loadMoreState. A reload that starts in the middle of a load-more could inherit the old state. I'll reset loadMoreState to loadMore_no next to the other counters.

Tests should check two things. A typed result under the "all" filter must leave typeChanged false. A result under a different concrete type must still switch the filter to "all".